The comment presenter and its sibling presenters in the article package refer to the reactive stream and HTTP response body through the opaque names `a.a.ab` and `b.ae`. Nobody reading the code can tell what these types are. They also don't match the type names that callers and the rest of the codebase probably expect. The constructor's lifecycle parameter and every response callback should use the RxJava `Observable` and OkHttp `ResponseBody` types directly. That makes the presenters readable and consistent, and it removes the dependence on cryptic package paths.

Today `CommentPresenter` takes its lifecycle stream as `ab<Boolean>` and passes it to `BasePresenter` together with the view cast to `BaseActivity`. The same type appears in the other presenters in this package. Its five private success handlers each receive a parameter of type `ae`: `onSaveCommentResponse`, `onDeleteCommentResponse`, `onArticleLikeResponse`, `onArticleUnlikeResponse` and `onReportArticleResponse`. Each handler hides the loading dialog and forwards the response to the matching `view.response...` method. The names `ab` and `ae` say nothing about what they hold. From how they are used, the first is the reactive observable and the second is the HTTP response body.

I am replacing the two imports with `io.reactivex.Observable` and `okhttp3.ResponseBody` and retyping the constructor parameter and the five handler parameters. I am not changing the method bodies, and the cast to `BaseActivity` stays. I am applying the same substitution across the sibling presenters: `ArticlePresenter`, `WrittenArticlePresenter`, `SendMessagePresenter`, `UserPresenter` and `NoticeEditPresenter`. Fixing only one file would leave the package mixing two sets of names. `WrittenArticlePresenter` also switches its view field and constructor parameter to `WrittenArticleContract.ArticleView`. An alternative would be to keep the short names behind type aliases or wrappers, but Java has no aliases, and wrappers would add indirection for no gain.

Several other places probably need a look. `BasePresenter`'s constructor, the `CommunityApiClient` methods whose results feed these handlers, and the `CommentView` response methods all have to accept `Observable<Boolean>` and `ResponseBody`. Otherwise the lambdas that call these handlers stop compiling. The activities constructing these presenters must pass an `Observable<Boolean>`. The real check is a compile. A test can then confirm that each handler hides the loading dialog and hands the same `ResponseBody` instance to the corresponding view method.